The error-handling code for failed bind requests uses numbered local names such as msg2, msg3 and msg5 for the tip strings it shows. The numbers mean nothing and hint at variables that are not there, so the handler is harder to read and review. Give these locals plain, meaningful names. The messages shown, their colour, the loading state and the delays must all stay exactly as they are.

In ErrorHandler, each failure branch fetches a localized string through ResourceUtil2.getStringId on flow.activity. It passes that string to flow.facade.showMessageWithCode with Color.WHITE, sets loading, and posts a delayed runnable on flow.handler. The rescan branch posts HideAndShowCode after 500 ms and the login-fail branch posts ShowCodeRetry after 800 ms. In the case-1023 hack-detection branch the same pattern follows addStep("414"), and lastInput and lastPhone are set afterwards. The locals are named msg2, msg3 and msg5. The suffixes carry no meaning and make a reader wonder whether they connect to some other variable.

I want to rename each of them to msg. Each one lives inside its own else block or its own braced case block, so the scopes do not overlap in Java and one name is fine. Another option is to inline the getString call straight into showMessageWithCode. That would make the lines long and drop the short pause a local gives when reading. Keeping a local with a plain name follows the existing code most closely. I still need to check that no enclosing scope already declares a msg, because that would shadow it or fail to compile. Other branches in the file probably use similar numbered names and need a look too. The same kind of cleanup, replacing ch1 with letter, also applies in CountryUtils.

This is a pure rename, so behaviour must not change. A test or a careful review should confirm that each branch shows the same string resource with Color.WHITE, sets loading to true, and posts the same runnable with the same delay. It should also confirm that the 1023 branch still records step "414" and sets lastInput and lastPhone.